The pattern challenge popup binding still extends the androidx data-binding base, imports its pattern lock holder from the app's lock package, and inflates through the app's layout resources. It should sit on the project's shared popup binding base like the other popup bindings, free of those app-level dependencies.

Right now PatternChallengeBinding extends androidx.databinding.ViewDataBinding and imports PatternLockHolder from com.sellefen.deLate.app.lock. It also has a static inflate that calls inflateInternal with R.layout.fragment_pattern_challenge, which ties the class to both the androidx helper and the app's R. Sibling bindings such as ConfettiChoiceBinding are moving onto a shared popup base and dropping their own inflate helpers, so this one should follow.

I will switch the superclass to databinding.PopupBinding, import PatternLockHolder from the holder package, and delete inflate instead of porting it. It depends on inflateInternal and the app layout ID, and that is the coupling I want gone. I still need to check that the constructor's super call fits PopupBinding's constructor, and find every caller of PatternChallengeBinding.inflate so it inflates some other way. The patternLock field must still accept null for layouts without a pattern view. A test should confirm the class compiles against the new base and that nothing still calls the deleted inflate.